Infinite scrolling on the feed-like list screen stops working after any failed page load. A non-200 response, a network error or being offline leaves the list unable to fetch more rows, even once the connection is back, so the user is stuck with what is already on screen. Also, scrolling while the first page is still loading can start a second load of the same first page. Failed loads should allow a later scroll to retry that page, and the first page should load only once.

The scroll listener in FeedLikeListActivity loads the next page only when !lastPage and !loadingMore are true. It sets loadingMore before the request, and the flag is cleared only when a response brings at least one row. Nothing clears it on the non-200 branch, which only shows helper.showErrorDialog with the status and message. Nothing clears it in onError or in the offline branch either. So after one failure loadingMore stays true for good, and the listener never fires again. The first page has a separate gap. The comment claims scrolling cannot start a second page-0 load because the listener is attached after loadList. But the request is async, so the listener is live while page 0 is still in flight, and with loadingMore false it can request page 0 a second time.

I treat loadingMore as "a request is in flight" in every path. I set it to true just before the first loadList call. I reset it to false in the non-200 branch, in onError and in the offline branch, next to the existing footer and spinner cleanup. I could add a separate "failed" flag or a retry button, but the scroll trigger already does what I want. Clearing the flag lets a later scroll ask for the same page again, because page is probably advanced only on success; I should confirm that before relying on it. I also update the three comments so they describe the new rules.

A test should show that after a non-200 response, an error or an offline attempt, scrolling near the end requests the same page again. It should show that scrolling during the first in-flight load does not start a second page-0 request. The success path should behave as before.